LineLayout, our ViewGroup that lays children out in wrapping rows, has several misspelled identifiers: the spacing constant is DEFALT_SPACING, the accumulated height in onMeasure is totalHeith, and the per-child height in the row layout loop is childHeHeight. These names make the code harder to read, search and review, and they look careless to anyone maintaining the layout. The names should be corrected to their intended spellings everywhere they appear in this class. Measuring, spacing, vertical centring and child placement must behave exactly as they do now.

The class has three identifiers with typos. DEFALT_SPACING is a private final int of 8 that seeds mHorizontalSpacing and mVerticalSpacing. In onMeasure, totalHeith sums each Line's mHeight, adds (lineCount - 1) * mVerticalSpacing plus top and bottom padding, and goes through resolveSize to setMeasuredDimension. In the Line layout loop, childHeHeight holds view.getMeasuredHeight(). It feeds the centring offset (mHeight - childHeHeight) / 2 + 0.5, clamped at zero, then the EXACTLY height spec for the re-measure, then the bottom edge passed to view.layout. The logic is fine. The names are just wrong, and childHeHeight especially reads like a stutter.

The fix is a plain rename to DEFAULT_SPACING, totalHeight and childHeight, applied at every use so nothing is left pointing at an old name. DEFALT_SPACING is private and the other two are locals, so no code outside this class can depend on them and the rename stays inside the file. I also considered making the constant static, since it never varies per instance, and I looked at the stray System.out.println in the layout loop. Both are separate cleanups, and folding them in would turn a pure rename into a behaviour or structure change. I'll leave them alone here.

The risk is missing one occurrence of a local, which the compiler would catch. A worse case would be a new name shadowing an existing field. I need to confirm there is no field already called totalHeight or childHeight that the locals would hide. The names in the Line loop are probably unique, but I'll check the surrounding class before settling. Nothing else in the project should need touching, because none of these names are visible outside LineLayout.

Behaviour must stay identical, so the useful tests are the existing numeric expectations. The comment in onMeasure says rows of 40 and 50 with spacing 8 and no padding give a measured height of 98. The comment in the Line loop says a 30-tall child in a 50-tall row gets a top offset of 10. A test should pin both values, plus default horizontal and vertical spacing of 8, and should check that measured width still equals the spec size. If those hold before and after, the rename is confirmed harmless.